The playlist manager reports three problems wrongly. If loading a playlist file ends cancelled or failed, nothing sets the status, so receivers of the "playlist not loaded" broadcast still see LOADING and can't tell what went wrong. If expanding a playlist is cancelled, the manager reports the cancellation and then keeps running the later checks, which can send more status reports. When expansion succeeds, the audio service is handed the source playlist instead of the expanded one. Each failure should report one clear status, and the audio service should receive the result of the expansion.

In loadPlaylist, when the loader comes back cancelled or failed, the early return passes back the playlist without touching the status. The doc comment says the status is left unchanged in that case, and the comment above the ACTION_PLAYLIST_NOT_LOADED broadcast says outright that it stays LOADING. So the EXTRA_STATUS a receiver gets does not match the null it is handed. I'll call setStatus(PlaylistStatus.ERROR_LOADING) before that return and update both comments. A separate status for cancellation would be possible, but the broadcast comment already lists only STALE, NOT_FOUND and ERROR_LOADING as reasons, and cancelled-load is probably rare enough that ERROR_LOADING is the honest answer.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and a comment says on purpose that it has no early return. That means the checks that follow still run and can overwrite the status or report a second time. I'll return straight after broadcastError. Making every later check test a cancelled flag would be noisier and easier to break.

On the success path, AudioService.onPlaylistExpanded gets expandFrom. The comment even notes that currentPlaylist still points at the source at that moment, so the callee has no other way to reach the new list. I'll pass newPlaylist. The code right after it guards against newPlaylist being null, so onPlaylistExpanded may now receive null and I need to check how it handles that. Tests should pin down three things: a cancelled or failed load broadcasts ERROR_LOADING, a cancelled expansion produces exactly one report with CANCELLED_EXPANDING, and a successful expansion hands the expanded playlist to the audio service.